The hand-written GraphQL response adapters in this package, MerchantSettingsAdapter among them, are built on several in-house adapter layers that differ from file to file: different packages for the adapter interface, the custom-scalar holder, the JSON reader and writer, and different names for the boolean and string adapters. They should all sit directly on the Apollo Kotlin adapter API so they can be handed to the Apollo runtime and read the same way. JSON reading and writing must stay exactly as it is: the same keys in the same order, and the same missing-field errors.

Today MerchantSettingsAdapter implements ResponseAdapter<OrderOptions> from app.graphql.GraphQlAdapters. It reads its eight boolean flags through Adapters.boolean and reports a missing one by calling reader.throwMissingField. Oddly, it already imports JsonReader and JsonWriter from com.apollographql.apollo.api.json, so this file is half on Apollo already. The sibling files are worse. FrozenStatusAdapter pulls from graphql.* and json.*, SaleSettingsAdapter from app.graphql.api and app.graphql.json, and FieldConfigAdapter2 from app.graphql.api with Adapters.BooleanAdapter. Even the boolean adapter goes by several names: boolean, booleanAdapter and BooleanAdapter. Nothing here is broken in one file. The problem is that there is no single adapter contract.

I am moving every one of these adapters to com.apollographql.apollo.api.Adapter, taking CustomScalarAdapters from the same package and using Apollo's built-in BooleanAdapter and StringAdapter. One option would be a local facade that keeps the Adapters.boolean naming and forwards to Apollo. I decided against it because that is exactly the kind of extra layer that let the packages drift apart. Referring to Apollo's objects directly leaves one name per concept. In TermsAgreementAdapter, the nested nullable(nonNull(PromotionAdapter)) becomes Apollo's obj() and nullable() extensions, which are the library's own way to wrap an object adapter.

In MerchantSettingsAdapter the changes are mechanical. The supertype becomes Adapter<OrderOptions>. Each of the eight fromJson branches and the writer calls use BooleanAdapter. The missing-field checks become throwMissingField(reader, name) instead of the extension form. app.ui5.throwMissingField stays imported, so the form that takes the reader as an argument is probably the one that fits the Apollo JsonReader. I still need to confirm its signature before I rely on it. ListUtils stays imported as it is now.

The riskiest part of this file is the positional coupling, and I am leaving its structure alone. The index returned by selectName(FIELD_NAMES) picks which flag gets assigned, and all eight share one type. A reorder would swap flags without any compile error. On the write side, each writeBooleanAdapter call writes a value and then the name of the next field. The last flag, enableMealRemark, goes straight through BooleanAdapter.toJson. The null checks run in list order, so the first absent flag is the one reported. I only swap the adapter reference in each call and keep every index, trailing name and check in place.

Several things outside this file need to line up. BuilderHelpers.writeBooleanAdapter now receives Apollo's BooleanAdapter, so its parameter type probably has to accept an Adapter<Boolean>. That needs a look. Every caller of these adapter objects that expected ResponseAdapter has to accept Adapter instead. The old in-house Adapters, ResponseAdapter and JSON types may become unused once all files are converted, and they can go in a follow-up. The SaleSettingsAdapter comment about nullableBoolean in the token and frozen-account adapters should be checked against what those adapters use afterwards.

A test should feed a JSON object with all eight flags set to distinct true/false values and assert that each lands in the right OrderOptions field. That catches any index mix-up. A round trip through toJson should reproduce the same keys in the same order with no duplicated names. Leaving out one or more flags should raise the missing-field error, naming the first absent flag in list order.